In the image viewer activity, the method that fetches the page at a display index is named `releasePage`. The name suggests it frees or unloads a page, but it does the opposite: it starts a progress load for storage 3 or a local load for other storages, including the pair page in pageMode 2. Callers in the activity and in the image runnable read as if they are discarding neighbours when they are actually preloading them. This makes the jump, refresh and preload logic hard to follow and easy to get wrong. Please rename it so the name says what it does, with no change in behaviour.

Today `releasePage(int index)` is a public final method on the activity. When compressType is not 3, it branches on storageType. For storage 3 it kicks off progress loading. For other storages it calls loadLocal on the entry, and on its pair in pageMode 2, when the index is in range. Nothing in it frees memory or drops a bitmap. It is purely a load call. Its callers follow a similar pattern: the page jump code and the refresh path around findPageIndex call it on the current index and its neighbours, and on index ±2 when paddingEnabled is set, while preloadAdjacent calls it on the two pages ahead of the move and on the page two places behind. Those call sites sit right beside `loadPageQuietly`, so anyone reading them sees two loaders where one looks like a cleanup routine.

The problem is only the name, and the doc comments repeat it. The javadoc on the jump method says other storages "go through releasePage, which chooses progress loading, local loading or nothing", which admits it is a loader. The preloadAdjacent comment describes releasePage running for pages ahead of the move. I'll rename the method to `loadPage`, which pairs naturally with `loadPageQuietly`: one is the normal load and the other the quiet variant. I considered folding it into loadPageQuietly with a flag, but the two take different arguments. The quiet one takes the pageLoader explicitly. They also serve different storages, so merging them would change behaviour, and that is not the aim.

Because the method is public, other classes may call it. The image runnable does: for storages other than 2 and 5 it calls it on index - 1, index and index + 1 of the activity. That call site has to be renamed in the same step or the build breaks. I'll search the project for any other references, including reflection or string lookups, though a plain method like this probably has none. The doc comments on the jump method and on preloadAdjacent also need the new name so they stay accurate.

Edge cases are unchanged because the body is untouched. The compressType 3 guard stays. Out-of-range indices such as index - 2 at the start are still handled by the range check inside. Ordering of the calls around `pagerController.setPaths` and `refresh` must stay exactly the same, so I'll rename in place and not reorder anything, including the asymmetric index - 2 and index + 2 calls in preloadAdjacent.

A test should pin down that behaviour is identical. Jumping to a page on storage 3 still starts progress loads for the current page and its neighbours. On other local storages, loadLocal is still invoked for the same indices, and for pairs in pageMode 2. Storages 2 and 5 still use only the quiet path. With paddingEnabled, index ±2 are still loaded. A compile check across the project confirms no stale references remain.